The build step of TMEResolveVariableAction, like several sibling product actions, refers to TMEService directly through an import and a class literal, which ties the action's source to the services package at compile time. I want the action to find ExceptionHelper and TMEService by their fully qualified names at build time, and to keep packaging both into the install image under the same names as today, with the custom service still registered as "TMEService".

Today the build method calls support.putClass with ExceptionHelper.class.getName(). It then calls support.putCustomService with the name "TMEService" and TMEService.class.getName(). Any Exception inside the try block, but not an Error, is handled by the catch below it. Because of the class literal, the file needs the TMEService import, and that import is what I want to drop. The sibling actions get the same treatment, so their build methods should end up with matching code.

I resolve each class with Class.forName on its fully qualified name, "com.syrerio.cmismp.util.ExceptionHelper" and "com.syrerio.cmismp.services.TMEService". I cache the result in a static field on the class, exceptionHelperClass and tmeServiceClass, so later builds skip the lookup. Those two fields still have to be declared in this class, and probably in each sibling as well. The registration name "TMEService" has to keep matching the name that execute looks up. The ExceptionHelper import stays, because the catch block and other code still call it directly.

There is one edge case. A ClassNotFoundException is rethrown as NoClassDefFoundError. That is an Error, so the existing catch of Exception does not handle it, and it escapes build instead of going through the catch block. If two builds race, the cache can be written twice, but both writes store the same Class, so that does no harm. A test should check that build passes exactly those two fully qualified names to putClass and putCustomService, registers the service under "TMEService", and still does so on a second build that uses the cached values.